The force-upgrade check keeps waiting for the general app config even after the activity that started it has been destroyed. When the config arrives late, the callback can still show the upgrade page or run the upgrade and no-upgrade actions against a dead activity. This can cause crashes or leaks. The pending check should be cancelled when its activity goes away.

Right now getMinimumVersion subscribes to configActions.getGeneralAppConfig() and throws away the returned Subscription. The callback captures the activity, checks PccwCustomPropertiesUtils.isLowerThenMinimumVersion, and then either shows the update fragment (PlayerActivity excepted) and calls upgradeAction, or calls noUpgradeAction. Nothing ties that subscription to the activity's lifetime. If the config emits late, or never completes, the activity stays referenced and the callback can do fragment work on a destroyed activity.

The lightest fix is to keep the rx.Subscription and register a LifecycleEventObserver on activity.getLifecycle() that unsubscribes on ON_DESTROY. That fits, because the method already receives an AppCompatActivity and needs no new parameters or callers. A CompositeSubscription field or an RxLifecycle-style operator would mean more plumbing than a static helper needs. Unsubscribing an already finished subscription is harmless, so a fast config emission is fine. The observer itself stays registered until the lifecycle is torn down, which I think is acceptable. A test should confirm that destroying the activity before the config emits means neither action runs and no fragment is shown, and that the normal path still behaves the same.